When the first extraction pass of a file data source fails with an exception, the persistent writer is left open on the runtime entity. The "converting" flag also stays in the cache for that theme, file URL and entity. Later conversions can then be blocked or reuse a stale writer. A failed first pass should clean up both and still report the error.

Right now, once the light-conversion init file is created, the code calls doExtractData with the context's user context, the writer, runtimeEntity and progressProcessor. Any exception from that call simply leaves the method. That skips the second pass and whatever cleanup comes after it. The writer held by runtimeEntity is never closed, and the converting flag for the theme id, FileSource URL and entity name stays in the cache. I want to catch the exception around the first pass, close the writer with the exception, clear the flag, and rethrow.

The comment in the following code notes that filterRow detaches the writer after a failed write. So I should not close the local dataSourcePersistentWriter, which may already be handled. Instead I read the current writer back from runtimeEntity, and I close it and set it to null only if it is non-null. That avoids closing twice. Rethrowing the same exception keeps the callers' error handling as it is. A test should force doExtractData to throw in two cases, once with the writer still attached and once after it is detached. It should check that close(ex) runs at most once, that the flag is removed, and that the exception propagates.